Call sites across the fragments, activities and adapters wrap every view lookup result in an explicit cast to the expected view type. This is noisy and redundant. Lookups should read as plain typed assignments. Behaviour must stay the same, including failing early when an id is missing or has the wrong view class.

In MatchVideosFragment.onCreateView the RecyclerView and SwipeRefreshLayout are fetched through Views.find and then cast by hand. The same pattern shows up in MatchTournamentFragment, MvpActivityBase, StatisticsPageFragment, ZeroDataFragment and the Kotlin LegacyTournamentTableAdapter. The casts exist only because the lookup's return type is too general. Since view.findViewById already infers its type, as ZeroDataFragment shows, Views.find probably now or soon infers the target type too. Then the casts are dead weight. I drop them rather than add typed wrapper helpers, because inference keeps each call site short.

A mismatch still fails at the assignment, so the early failure on a wrong or missing view class that LegacyTournamentTableAdapter's comment describes is unchanged. The one place needing care is a bind(...) argument such as typeSelector.bind. Inference there takes the parameter type, so I should check that it resolves. Nothing here is worth a new test. The build compiling is the check, plus a quick smoke run of these screens.